The callback dispatcher no longer matches the types around it and fails to build. The event store's config, the object behind the server-data check callback, and the failure action passed to sign-in have all changed shape. It needs to use the current types so the app builds again. When Firebase reports success but has no user afterward, the listener's failure path should still run.

Three branches of CallbackDispatcher still refer to the old shapes. The event-loading branch reads loadBatchSize from the store's config, but declares that config as StoreConfig, while EventStore.config is probably an EventPolicy now. Kind 14 casts this.first to ServerDataViewModel, and that object is probably a MultiTaskCallback now. The sign-in success branch builds new DeferredAction(listener, 25). That numbered-kind constructor no longer fits: AuthManager.onSignInSuccess takes a DeferredAction and simply calls invoke() on it, so it probably needs to be a single-method interface.

I'll switch the two declared types, and pass listener::onFailure as the action. That beats adding another numbered kind, because the only job of the action is to reach the listener's failure path. onSignInSuccess runs that path when Firebase returns no user or the activity is finishing. I still need to check that the listener's onFailure takes no arguments, so the method reference fits. A test should pin down that a successful task with no Firebase user calls the listener's onFailure exactly once and leaves userId null.